Several custom views read their XML attributes by hard-coded integer positions in the styleable array, for example index 3 for the background colour or 7 for the icon tint. If anyone adds, removes or reorders an attribute in the declare-styleable, these views quietly read the wrong value, or the wrong type, with no compile error. The views should look their attributes up so that each read stays tied to the intended attribute whatever the array order. Current behaviour and fallback defaults must not change.

In Badge, obtainStyledAttributes returns a TypedArray for R.styleable.BADGE. Each value is then read by a bare index: 3 for the background colour, 4 for the stroke colour, 5 for the stroke width, 6 for the icon drawable, 7 for the icon tint and 8 for the corner radius. The comment in the file already warns that these numbers must match the array's order. That is the root problem. The array is sorted by the resource build, so adding an attribute such as a new badge_* entry can shift every position. Badge would then read a colour as a dimension, or the wrong colour, and nothing would flag it. FlatButton, SkeletonTextView, DashedLine, FeedbackButton and Banner all follow the same pattern, so I'll fix them together.

The aapt-generated R.styleable.BADGE_badge_* constants are the intended way to do this. Each one resolves to the correct position at build time. I'd rather use those than reorder the attrs file to match the numbers or add my own constants, since both of those just move the same coupling somewhere else. The fallbacks stay exactly as they are: red_dark_interface for the colours, 0 for the stroke width, and R.dimen.corner_radius for the radius. The hasValue check on the icon tint also stays, so an untinted drawable keeps its own colours. The order of assignments before setBackgroundColor does not change either.

The comments that mention "attribute 7" and "index 4" are now stale. They probably need rewording, and I still need to check the remaining custom views for other numeric reads. A useful test would inflate each view from XML with explicit values and assert that the matching fields come through. It should also check that the defaults hold when an attribute is absent, for example that the Badge tint is not applied without iconTint.